The font size settings screen calls Snackbar and RecyclerView through single-letter names such as RecyclerView.a, RecyclerView.v, a(), b() and e(). These names are unclear and probably do not match the library's public API, so the screen is hard to read and may not build against the support libraries. The screen should use the standard, named API. Choosing a size should still redraw the list, report the selection and show the "font style changed" snackbar with its action. The other theme, font and wallpaper screens need the same fix.

FontSizeAdapter currently extends RecyclerView.a and overrides a() to return sizes.length. It overrides a(RecyclerView.v, int) to cast the holder to FontSizeViewHolder and bind it. It overrides b(ViewGroup, int) to delegate to createHolder. On an item click it calls selectPosition, then e(), then listener.onItemSelected. After committing the preference, the fragment calls showEditNameDialog and then Snackbar.a(...).a("Action", null).a(). I cannot tell what these letters mean from the code itself. With @Override on each method, they are probably meant to be getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on the adapter, and make, setAction and show on Snackbar.

I will rename each one in place to the named API and keep the bodies exactly as they are. A wrapper or helper layer would only hide the same confusion. I keep notifyDataSetChanged rather than switching to notifyItemChanged, because a selection change affects both the old and the new item, and a full refresh matches today's behaviour. The order in the click handler and in the preference callback stays the same. selectedPosition still starts at -1.

The same renames are needed in FontFragment, ThemeAdapter, WallpaperFragment and ThemeFragment. Outside callers such as adapter.a() and adapter.e() in WallpaperFragment must change too. Other places that still use the short names need a look. A build is the main check, since @Override will fail if any overridden name is wrong. A test should confirm that the item count equals sizes.length, that a click selects the item and calls onItemSelected with that position, and that the snackbar shows font_style_changed with an "Action" button.